When a logged-out user confirms an appointment on the appointment details screen, or submits a rating on the appointment comment screen, the server refuses the request. The app still acts as if it worked. The details screen shows "提交成功", and the comment screen shows "评价成功" and closes. The user is never told to log in again, so the action is silently lost. Each screen should show the server's error message instead. The comment screen should stay open. After a real success, the details screen should show the updated status.

Today both screens treat any callback to onRequestSucess as success. In IMAppointmentDetailsActivity, the branch for the non-detail request always toasts "提交成功" and does nothing else, so the status on screen stays stale even after a real confirmation. In IMAppointmentCommentActivity, the callback always toasts "评价成功" and calls finish(). The server's refusal arrives through the same success callback, with a non-zero "bundle_extra_login" value and a "response_error_message" in the bundle, so the app never sees it.

I'll check resultData.getInt("bundle_extra_login") == 0 before treating the reply as success. On failure, I'll toast the server's message rather than a hard-coded string, so the wording comes from the server. For the details screen, success should also relaunch getInitialRequest(), so the "[已确认]" status shows without reopening the screen. I'm keeping the check inside each activity rather than pushing it into RequestActivity, because other subclasses probably rely on the current callback behaviour and I don't want to change them blindly. That base class still needs a look later.

In the tests, info13 and info14 should each first open the screen while logged out and trigger the action. For info13 that means clicking confirm and accepting the "确认" dialog. Both tests should then assert the toast "用户不存在，请重新登录", and info14 should also check that the comment activity is not finishing. The existing logged-in paths then need to pin down the rest. The confirm toast is "提交成功", and the screen text includes "[已确认]" after the reload. The comment toast is "评价成功", and that activity finishes.